The blocked-users settings screen still reads its success code from the old `config.ResultCodes` holder. Its unblock callback should use the project's shared constants instead, so success codes live in one place and the old holder can go. Unblocking must still remove the row exactly as it does now.

In `BlockedUsersFragment`, the unblock callback's `onSuccess` compares `tag` with `ResultCodes.SUCCESS_CODE` from `config`. It removes the row at the `position` captured at click time only when they match, and any other tag leaves the list untouched. The need is consolidation. The success code should come from `com.lj250.bt.syutil.AppConstants`, so I swap the import and the reference and leave the rest of the callback as it is. I don't keep a local alias or copy the value into this file, because that would recreate the duplication I'm removing.

The catch is that the numeric value of `AppConstants.SUCCESS_CODE` must equal the old one. If it differs, successful unblocks would silently stop removing rows. I still need to check that, and to find other users of `ResultCodes` before deleting it. The stale-`position` assumption stays as it is. A test should show that a success tag removes the clicked row and that a non-success tag keeps the list unchanged.